The About screen's version lookup passes a bare integer flag to the package manager, so nobody reading it can tell what is being asked for. The same kind of unexplained literal appears elsewhere, in toast durations and divider orientations. The wanted outcome is readable calls that behave exactly as they do today.

In AboutActivity the version text is filled from getPackageInfo(getPackageName(), 16384).versionName and prefixed with "v". Any exception is printed and the layout's default text stays. The literal 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I name it that way and add the PackageManager import. The argument passed to the call stays the same. I could drop the flag and pass 0, since only versionName is read and the configuration data is probably never used. That would quietly change what gets fetched, though, and this is meant to be a readability pass, so I keep the same value.

The other activities get the same treatment. Toast durations of 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, with the Toast import added where it is missing. Divider orientation 1 becomes LinearLayoutManager.VERTICAL. A test should confirm the About screen still shows "v" followed by the installed versionName, and that the layout text is still what appears if the lookup throws.